In the full-screen photo pager, neighbouring pages can interfere with each other. When a page's photo finishes loading, the follow-up work can land on a different page than the one that asked for it. Each page should only ever react to its own photo.

PhotoPagerAdapter keeps a single photoView field, and instantiateItem overwrites it every time. ViewPager builds several pages ahead of time: the current one plus its offscreen neighbours. So by the time the Callback for one position fires, the field probably points at whichever PhotoView was created most recently. Anything in onSuccess or onError that touches photoView then acts on the wrong page, while the page that actually loaded is left alone. The load call itself is given the right view. Only the callback's reference is stale.

The fix is to drop the field and make photoView a final local in instantiateItem. The anonymous Callback then captures the view built for that exact call. No per-position map or tag lookup is needed, because the closure already carries the right reference. The view is still added to the container and returned as before. I should check that nothing else in the adapter, such as destroyItem, reads the field. A test should open the pager, let adjacent pages load, and check that each page shows its own picture and its own finished state.